On the restaurant type screen, the loading shimmer keeps animating forever if the branch request comes back with no parsed response object. The shimmer should stop and hide whenever the branch response arrives, even a missing one, so users are not left with an endless loading placeholder.

In handleBranchResponse, the response pojo is fetched from the WebRequest; per the comment it is parsed and stored in onWebRequestPreResponse. If it is null, the method returns immediately. The only code that calls stopShimmerAnimation and hides shimmer_view_container with updateViewVisibitity sits at the end of the method, so it runs for both success and error replies but never for a null pojo. A null pojo therefore leaves the shimmer running indefinitely. The same pattern probably exists in NearMeFragment and NearMeFragment_New, and I'll fix those alike.

I could restructure the method so the null case falls through to the shared cleanup. That would nest the success branch more deeply. The smaller change is to stop and hide the shimmer, null-guarded, inside the early-return branch and leave the rest of the flow alone. I'll also update the trailing comment so it no longer says only non-null responses hide the shimmer. A test should deliver a null pojo and assert the shimmer is stopped and GONE, and check that error and success replies still hide it.